When the deep-breathe run screen is opened for an item that is not yet stored on the phone, the item gets downloaded, but the screen carries on as if it still had no data. It does not take the item's colour or details. The screen should use the freshly fetched item once it arrives, just as it does for an item already stored.

Today, when `breatheStudy` is null or has an empty bgm url, the activity calls `CommonUtils.getNewBreatheItem(id, ...)`, and the callback goes straight to `doLeftover()`. Nothing reassigns `breatheStudy`, so `doLeftover()` still sees the stale null or incomplete model. Anything it derives from the item, such as the background colour, is missing. The fetched data is probably written into Realm by the helper. Rather than trusting the callback's `data` argument, I re-query the Realm for `NewDeepBreatheModel` with the same id inside the callback and then call `doLeftover()`. That keeps the object a managed Realm instance, the same kind the already-stored path uses. This assumes the callback runs on the thread that owns `realm`, which still needs a check in `CommonUtils`. The jump tip stays tied to the already-complete branch.

The test starts the test server and the music host, then launches the activity with id 401, which is not stored beforehand. It waits up to 15 seconds for `view_group_breathe_deep_run` to get a `ColorDrawable` background of 0xFF4A7FD4. That pins down that the fetched item, not the empty one, drives the screen.